The polyline router's shared settings object exposes its most-used getters and setters under short, unreadable names. Examples are the grid, the default edge descriptor, the minimum node-to-edge distance, the label flags, the maximum duration, the partition and the path search. Code that reads these settings, including the edge routing pass, bundling and the configuration UI, is very hard to follow or review. I want these accessors to have descriptive names that say what they return or set. Routing behaviour, defaults and results must stay exactly the same.

The edge routing class reaches into its owner or context for nearly every decision. It asks Ց() for the grid before snapping a point and when costing a cell. It asks Ռ() for the path search and Հ() for the partition. It reads Ք() against 100L to decide whether the finder runs thoroughly. Ֆ() supplies the node-to-edge spacing that is raised by 3 while edges change and lowered by 3 afterwards. Ր(), Մ() and Յ() supply the label flags and the default descriptor. None of these names says anything at the call site. The comments next to them are the only guide, which makes conditions such as `orig != null || ... Ď() == 2` needlessly opaque.

The fix is a pure rename on the settings class. The getters become names like getGrid, getPathSearch, getPartition, getMaximumDuration, getMinimumNodeToEdgeDistance, getDefaultDescriptor, isEdgeLabelsConsidered and isNodeLabelsConsidered. The matching setters are renamed alongside them. Then every caller is updated. I considered adding readable aliases that forward to the old methods, which would avoid touching callers. But that leaves two names for each property, and new code would keep picking the cryptic one. A single name per accessor is cleaner. The compiler will point at every call I miss.

I am deliberately not touching everything. Ղ() is paired with the edge-label flag in several conditions, but its meaning is still unclear to me. The spacing setter Ū is used in the +3/−3 adjustment, and I will leave it alone as well. Renaming something I cannot describe confidently would only swap one misleading name for another. The descriptor's own accessors, such as Ď(), stay as they are for the same reason.

One edge case is the old grid setter ā(TA). That name is probably overloaded on the same class, since callers wrote `edl.ā((TA)null)` with an explicit cast to pick it. After the rename the cast becomes redundant but harmless, so the null-grid path still clears the grid. The settings class is public, so external code calling the old public names will stop compiling. That needs calling out, and so does any subclass that overrides them. The package-private getters for partition, state and path search only affect code within this package.

Besides this file, the bundling code uses the path search, partition, grid, label flags and maximum duration. The configuration UI reads and writes the scope, grid, distance, label and rerouting settings. Both need updating, along with whatever further files call these accessors. Those still need a search to confirm none are left. The getState, getScope and selected-key accessors are renamed too, so any callers of those need the same treatment.

Since behaviour must not change, the test should pin down observable routing. The spacing must rise by 3 and fall back by 3 under the same edgesChanged condition. The thorough flag must be set only when the maximum duration exceeds 100. Snapping must keep the unsnapped point when no grid line falls inside the bounds. Cells without a grid line must cost an extra 100 when the spacing exceeds 15. Routing the same graph with labels considered and a grid enabled should give identical paths before and after the rename. The configuration round trip should still set and clear the grid and both label flags.